The push service test only checks that a reported position moves the vehicle marker on the map. It does not check the other things the push channel delivers. A terminal state change should update the operation button on the realtime screen. A new alert should show the badge in the main footer. A forced logout from the server should show a dialog with the server's message, clear the saved password, return to login, and, once the service stops, leave the push subscription. A regression in any of these would go unnoticed, so the test suite should cover them end to end.

Right now the test class has a single test, aReportedPositionMovesTheVehicleOnTheMap. It logs in through Platform.login, checks that the login asked for SocketIoService to start, and builds that service with Robolectric. It then opens MainApp, takes the first fragment as RealtimeFragment, and waits until PushEndpoint reports a subscription on "L:T3000001". Only after that does it move the terminal and compare the marker. All of that setup sits inline in the one test, and the service controller is thrown away.

I want a second end-to-end test covering state changes, alerts and forced logout. It needs exactly the same setup, so I'll move it into a private open() helper. The app, realtime fragment and service controller become fields. I keep the controller specifically so the new test can call destroy() on it later and check the unsubscribe. The existing test then just calls open(), and its assertions stay the same.

For the state and alert part, I'll drive the fake server directly. Calling state.changeMode on the user "13800138000" for T3000001 with mode 1 should change the terminal and file a warning. I do it under synchronized(state), the same way the position test does. For the terminal change, I wait until the img_terminal_operation drawable's created-from resource is terminal_operation_waiting. For the alert, I find the badge by walking main_footer: second child, then its first child, then that one's second child, and I wait for it to become VISIBLE. That child-index path is fragile, and if the footer layout has an id for the badge I should use it instead. It needs a look. Both waits go through Platform.await, because the pushes arrive asynchronously.

Forced logout is the delicate part. The dialog is probably shown from a posted callback or a frame callback. If it dismisses or finishes before I look, the check becomes racy. So I pause ShadowChoreographer before calling PlatformServer.forceLogout("13800138000", "您的账号已在其他设备登录"), and use Platform.awaitFrames to step until ShadowDialog.getLatestDialog() exists and is showing. Then I check that dialog_message shows exactly the server's text and click dialog_ok. After another awaitFrames until the activity is finishing, I assert two things. Settings.getUser().getPassword() is now empty. The next started activity is LoginApp. The test expects the user to be kept and only the password cleared.

Finally, logout is supposed to stop the service. In Robolectric the stop isn't carried out automatically, so I call service.destroy() myself and wait until PushEndpoint no longer reports "L:T3000001". That pins down that destroying the service leaves the endpoint, so a stale subscription can't keep pushing to a logged-out client. I'm not asserting that the service was asked to stop. That could be a later addition.

This needs new imports: assertTrue, View, ViewGroup, ImageButton, TextView, R, Settings, LoginApp, ServiceController, ShadowChoreographer and ShadowDialog. No production code changes here. The test relies on helpers already in the test platform: changeMode, forceLogout, awaitFrames and subscribed. Whether awaitFrames advances a paused choreographer the way I expect is worth checking before I rely on it.